ByteDataParcel, along with several sibling parcelable classes, is built on a local safe-parcel base class and a local writer helper. The other classes are moving to the standard Play Services safe-parcel types. This one should move too, so the project relies on a single safe-parcel implementation and the field layout written for its creator stays the same.

Right now ByteDataParcel extends SafeParcelBase. In writeToParcel it opens an object header through ParcelWriter.beginObject with the magic value 20293, writes code as field 1 and data as field 2 with writeByteArray, and then closes the header with finishObject. The other classes in this group are switching to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Keeping this class on a separate base would leave two parallel safe-parcel stacks in the project, so I'll make the same switch here instead of wrapping or adapting the old helpers.

SafeParcelWriter.beginObjectHeader takes only the parcel, because it supplies the header magic itself. writeByteArray needs an extra writeNull argument, and I'll pass false. The field comment says data is written as given, including null, so I should still check how the library handles a null array with writeNull set to false. The ids must stay 1 and 2 to match ByteDataCreator. That creator probably needs to move to the matching reader as well, so it needs a look. A round-trip test should pin down code and data for a non-null array, and also for a null one.